The binding for the image/title/web page screen exposes its views under generic names (imageView, textView), so any code that reads it can't tell which view is the back button and which is the title. The same vagueness shows up in other screen bindings. The views should carry names that say what they do, so the web page screen and its tests read clearly and are harder to miswire.

Right now WebLoadActivity sets the page title through the binding's textView. It picks one of three strings depending on whether this is the privacy page, a page whose title matches string 2131755409, or anything else. It then loads the chosen URL into webView and makes imageView finish the activity on click. Nothing is broken in behaviour. The trouble is that ImageTextWebBinding names its fields by widget type, not by role. Readers of the activity and of the tests (PersonalTabTest, StartJobsTest) have to guess that imageView is the back control and textView is the title. I'm renaming the fields to backView and titleView, along with the constructor parameters.

I'm not adding comments at the use sites or wrapping the fields in accessors. A rename at the source keeps every caller self-describing. The compiler will flag every stale reference, so the rename is mechanical and the behaviour stays the same: same strings, same URL logic, same finish-on-click.

Other binding classes share this problem. Those include TripleImageBinding (firstImage, secondImage and thirdImage become backView, previewImage and useButton) and ImageRecyclerBinding (imageView becomes closeButton). I'll rename them in the same pass, together with their callers, tests and the slot-mapping comments in the generated-style subclasses. The existing tests should keep pinning down three things under the new names: the title text, the last loaded URL, and that clicking backView leaves the activity finishing.